Our controllers and adapters still cast every findViewById result to Button, ListView, TextView and so on. The casts add noise and produce "redundant cast" warnings now that the lookup is generic. Clean them up across the view-binding code without changing behaviour.

In ClickTableController, the check dialog looks up buttonCreateCheck and listChecks on optionView, and each result gets an explicit cast to Button or ListView. The same pattern runs through ClickSectionController, MenuListController, NewHydeSItemAdapter, SignFormController and TableChecksViewController. Newer SDKs declare findViewById as a generic method that returns T extends View. Assigning the result to a typed variable infers the type, so each cast is redundant and gets flagged.

I'll drop the casts in place rather than add a helper or move to view binding, which would touch more than this cleanup calls for. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project builds against an SDK with the generic signature, which I should confirm. There is no logic to test. A clean build, and the dialogs opening as before, is what matters.